Many screens and actions select the enquiry view's search style by passing a bare 1 to EnquiryViewBuilder.setSearchStyle. Nobody reading the code can tell which style that is. The calls should name the style they mean, so readers know what they get and a change to the style numbering cannot silently break them.

In PurgeAction, after a purge the code shows an information message and then sets clientEnquiryView's search style with the literal 1. It then builds fresh criteria items for the organisation, user and impId and re-queries. The same bare 1 appears in NewAction, ImportAction, GenerateAction, PospaySplitAction and in application setup code for SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT and PKLIMP. MasterViewBuilder already defines SEARCH_STYLE_ADVANCED for style 1. I will reference that constant and import MasterViewBuilder in each file that doesn't already import it.

Defining a local constant in every class would only repeat the magic number, so using the framework's constant is better. I should check that SEARCH_STYLE_ADVANCED really equals 1, because otherwise this change alters which style every view uses. Nothing else should change behaviour. For a test, a view refreshed after a purge should still be in the same search style and return the same rows for that impId.